Two things go wrong with playback rooms. Entering one fails: the lookup of the user's last play position runs on the main thread, where the entering flow is subscribed, and the Room database refuses queries there. Leaving one never reaches the server, because the room manager's exit request does nothing for playback rooms. Entering a playback room should reliably restore the last position. Leaving should tell the server through its leave_playback call, so the server's view of who is watching stays correct.

In the playback repository, the last-play-position lookup takes the room id and the current user id. It is turned into a Single with a default of 0, and logged by LastPlayPositionLogger on success or LastPlayPositionErrorLogger on error. Nothing moves that query off the caller's thread. Entering is subscribed on the main thread, so Room rejects the query and the error goes down the enter chain. That probably breaks the enter flow, beyond just logging. Separately, updateClientType returns Completable.complete(). The room manager uses that method as its exit request, so a playback room never reports that the user left.

For the query, I add subscribeOn(Schedulers.io()) right after toSingle(0), so the query itself runs on the io scheduler and the loggers stay attached after it. I could instead change where the enter flow is subscribed. But that affects every step of entering, and the main-thread limit belongs to this query alone, so the fix stays local. Downstream code that touches UI may need observeOn(main); the enter chain still needs a check for that. For leaving, updateClientType calls roomApi.exitPlayback with a LeavePlaybackRequest built from roomId and null, and uses ignoreElement() to drop the response. The ClientType argument is not used. The class comment should now say that only start and finish are no-ops, and that leaving maps to leave_playback.

Tests should check that the last-position query never runs on the main thread, and that the default 0 still comes through when no position is stored. They should check that updateClientType sends exitPlayback with the given room id and completes when the API succeeds. They should also check that an API failure comes back as an error from the Completable and is not swallowed.